Our confirmation dialogs rely on an in-house dialog builder. Instead, all of them should use the third-party MaterialDialog library (dev.shreyaspatil.MaterialDialog), so they look consistent and we stop maintaining our own component. This covers the package-creation submit prompt and the other confirm prompts. Each must still be non-cancelable, with the same titles, messages, button labels, icons and actions.

In CreatePackage, when not editing, the submit handler builds a ConfirmDialogBuilder. It sets the title to create_package and the message to do_you_want_to_submit_package_details. It makes the dialog non-dismissable by assigning the public cancelable field. The yes button gets ic_input_black_24dp and CameraEvent(this, 9), and the no button gets ic_cancel_black_24dp and DismissClickListener(23). MaterialDialog.Builder offers the same setTitle, setMessage, setPositiveButton(text, icon, listener), setNegativeButton and build().show() chain. So the swap mostly means changing the import and the type, and turning the field write into setCancelable(false).

The same replacement is needed in LoginActivity, MainActivity, EditPackage, ProfileMenuClickListener and HomeActivity. The listener signature is the risk. MaterialDialog's click callback takes (dialog, which), which is why MainActivity's lambdas need a second parameter. CameraEvent, DismissClickListener and the other listener classes probably need to implement the library's interface, and I should check them. A test should show that the dialog cannot be dismissed by tapping outside, and that "yes" runs CameraEvent case 9.